The masked-identity line in IdInputInfoDetialsActivity is built from locals named mname, sfirst and slast. These names are cryptic and make the masking logic hard to follow. Rename them to say what each holds, so the name and ID masking can be read and reviewed easily. The displayed text must not change.

In initData I read name and idno from the intent. If the name has at least two characters, I keep everything after the first character. If idno has at least four characters, I keep its first two and last two characters. I then set tv_name_mubner to an asterisk, the name remainder, a comma, the ID head, a fixed run of asterisks, and the ID tail. The locals mname, sfirst and slast don't say which string they come from or which end they hold. I'm renaming them nameTail, idnoHead and idnoTail, a purely local rename with no other changes needed.

The substring bounds, the length guards and the empty-string defaults all stay as they are. So a name shorter than two characters still shows just the leading asterisk, and a short idno still shows only the asterisk run. I'm not touching the null handling of getStringExtra here. A quick test should confirm that the label text comes out identical for normal, short and boundary-length inputs.